The names used when the correspondence list adds a document to a folder, and when a document's flag changes, are misleading. The dialog call reads like a click handler rather than a "show" action, and the status callback does not say it is about flagging. They should be renamed so the list code reads clearly.

In the adapter's popup menu, the add-to-folder branch builds an AddToFolderDialog and then calls onAddClicked with the context, subject and UID. That name reads like an event handler, yet the adapter is the one asking the dialog to appear. I want the dialog to expose it as showAddToFolder, keeping the same arguments, so the call site says what it does. The adapter also implements a listener with onIndexedStatus, onTextStatus and an empty onStatus(boolean). That last one is probably the flag result, so I'm renaming it to onFlag and fixing the doc comment that names the no-op callbacks.

Both renames cross file boundaries. The dialog class and the listener interface have to change together with this file, along with any other implementers or callers, probably elsewhere in the project. Otherwise the @Override won't compile. Behaviour shouldn't change: the adapter still ignores the flag result. A compile check plus a test that the add-to-folder menu item opens the dialog would cover it.